When a custom style is given to the dialog's right button through setRightBtnStyle, it is lost. The dialog still forces its default filled or outline text colour and background onto that button. A custom right-button style should be kept when one is set, and the defaults should apply only otherwise.

Right now the block that styles the right button only looks at getBuilder().rightBtnFilled. If it is true, the button gets white text and the right ripple background. If it is false, the button gets #222222 text and the left ripple background. Either way, any look that rightBtnStyle asked for is overwritten whenever this block runs after it. I still need to confirm where the custom style is applied relative to this block.

The smallest fix is to guard both branches with !getBuilder().rightBtnStyle, so neither default runs when a custom style is set. I could instead move the custom styling so it runs after the defaults. That would paint the button twice, though, and depends on ordering elsewhere. With the guard, a custom style wins even when rightBtnFilled is also true. The left button logic and the null check on right stay as they are, and I'll update the comment to mention setRightBtnStyle.

A test should check two things. With rightBtnStyle set, the right button keeps its custom text colour and background whatever rightBtnFilled is. Without it, the filled and outline defaults are the same as before.